The inlining routine in BlockCursor is hard to follow because two of its local variables have misleading names. The call instruction being inlined is held in a variable called `param`, even though it is the call, not a parameter; its inputs are the call arguments and its value is the call's result. The inlined body's entry block is held in `returnBlock`, yet it is where the return edge gets redirected to start the inlined code. Anyone reading or changing this code has to stop and work out what each name really holds. The names should describe their contents, with no change in behaviour.

In the inlining method of BlockCursor, after `splitAt(outer, 1, blockIter)`, the first item of the split block is taken via `asInvoke()` and stored as `param`. Everything after that treats it as the call: `param.inputs.get(0)` is the receiver operand when the first code argument is `this`, `param.attr` is copied onto the new `LoadAlt`, `param.inputs.get(i)` supplies each actual argument that replaces a formal in the loop over `codeArgs`, and `param.value` is the call's result, whose users are rewired to the return copy's operand. Calling this `param` is plainly wrong. It sits right next to `paramBlock` and `paramAssign`, which really do concern the callee's parameter assignments, so the two are easy to confuse.

`returnBlock` has the same problem. It is set from `inner.entryBlock()` and used only in `returnEdgeBlock.redirectTo(returnBlock)`, which sends control from the call site into the inlined entry. It is declared beside `returnBlocks` (from `inner.returnBlocks()`), which holds the genuine return blocks, so a reader can reasonably guess the two are related when they are not.

I'll rename `param` to `call` and `returnBlock` to `entryBlock`. I considered only adding comments, but that would leave misleading names right where they are used and do nothing for the next edit. Pulling the call into a typed local of a more specific class would mean checking what `asInvoke()` returns, which is more than a rename needs. `call` says what it is without depending on the concrete type. `entryBlock` matches the `inner.entryBlock()` accessor it comes from. I still need to check that no other local or field named `call` or `entryBlock` is in scope in this method, so the new names neither shadow nor clash. Nothing outside the method refers to these locals, so no other file has to change.

Every use has to move together, including the second read of the result through `call.value.replaceAllUses(...)` in the return-value branch. After the rename, a search for `param` in the method should only turn up `paramBlock` and `paramAssign`. There should be no behavioural difference. The existing inlining tests should cover it: a receiver-typed `this` call that produces the `LoadAlt`, calls with and without a result value, and callees with and without return blocks. All of them should pass unchanged. No new test is needed beyond confirming that the code compiles and the inlined graphs are identical.